The difficulty enchantment mixin keeps the rolled enchanting cost in a local called `rand`. The name reads like a random generator, not the cost value it holds. Rename it to something clear so that readers following the cost into the uncapped enchant helper aren't misled. Behaviour must not change.

In the mixin, the value drawn with Mth.randomBetweenInclusive runs from minCost up to minCost plus the special multiplier times maxCostSpan. It is stored in `rand` and passed as the level argument to EnchantUncappedFunction.enchant. Then ci.cancel() skips the vanilla body. The name `rand` sits next to `randomSource` and suggests a source of randomness rather than a cost. The comment just above already calls it "the cost", so `cost` fits that comment and the surrounding field names minCost and maxCostSpan. I prefer `cost` to `level`, which the helper uses for its parameter, because at this point the value is still a raw cost and the helper adjusts it further. The helper's own vague locals (`list`, `i`, `r`, `results`) get matching descriptive names in the same pass.

This is a pure rename. The expression, the call arguments, their order and the cancel stay exactly as they are. No test should need changing. The existing behaviour, a cost drawn in the inclusive range and enchantments applied once at that uncapped cost, just needs to keep passing.